Persisted page-number field data is rebuilt into the style-package type through the type registry. The page-number value now belongs with the word-processing cross-reference functionality. Deserialization for that registry code should produce the cross-reference page-number value so that saved documents load into the type the rest of the code now expects.

At present, TypeRegistry maps the code 3997696 to a fresh PageNumberData from emo.commonobj.style and imports that class next to WatermarkData. When a stored object carrying that code is read, the loader gets the style-package type. The page-number value is moving into the cross-reference area of the word processor (emo.wp.funcs.crossref). If the registry keeps building the old class, anything that expects the crossref type will probably fail on a cast or read stale state. So I swap the import and the constructor for PageNumberValue and leave the numeric code alone. Keeping the code is the point: existing files still carry 3997696.

I still need to check that PageNumberValue has a no-arg constructor and that its serialized layout matches what old files hold. I also need to find every remaining reference to PageNumberData, which is probably in the other files of this move. A test should load a document holding a page-number field and check that code 3997696 comes back as a PageNumberValue with its fields intact.